The task queue misbehaves when it is changed or paused while it is working. Inserting a task after the current pointer cuts off every task that was queued after it, and it moves the pointer even when the queue is already running. Tasks cannot be appended at the tail while the queue is started. Calling pause while a task is in flight does not stop the next task from starting when that task completes. Resuming before it completes restarts things wrongly. After a cancel, old tasks and the count are left in place. The queue should keep its tasks intact, honour pause and resume in all these cases, and reset cleanly.

Today the insert-after-pointer method in SDKTaskQueue links the new item after pointTaskItem and then calls TaskItem.assignNext(item, null). Anything that used to follow the pointer is dropped from the chain, while taskCount still counts it. It also always sets pointTaskItem to the new item. That works only while the queue is Initial and the pointer sits at the tail. Once the queue is running, moving the pointer makes the completion handler's check that pointTaskItem equals the finishing item fail, so the running task's completion is ignored. My fix is to capture the old next, splice the item in between the two with both links set, and move the pointer only in the Initial state. appendTaskItemAtTailDuringProcessing should also accept the Started state, since appending while running is the main use for it.

The pause problem is a matter of timing. pause() only sets state to Paused. When the running task finishes, the completion handler asks listener.areYouNeedPauseTheTaskQueue, and unless the listener says yes it advances and calls runTask on the next item, whatever pause() asked for. I'll add a private flag, pausedTaskRunning, set in pause() only when the state was Started, meaning a task is in flight. On completion I read the flag and clear it. If it was set, I take the same else branch the listener's pause request uses, so the pointer stays on the finished item and a later resume continues from the next one. I considered checking state == Paused in the completion handler instead. But resume() needs to tell "paused between tasks" apart from "paused while a task still runs", so the flag is needed anyway.

That difference matters in resume(). If the user pauses and then resumes before the in-flight task finishes, calling start() would go through the start logic while the task is still running, which is wrong. So when the state is Paused and the flag is set, resume just clears the flag and sets state back to Started. The pending completion then advances as usual. start() from Initial also clears the flag so a stale value cannot leak into a fresh run.

Cancel currently cancels the items and resets the pointer and state, but leaves headerItem's next chain and taskCount as they were. A queue reused after cancel would then rerun or miscount the old items. I'll detach the chain from headerItem and set taskCount to zero. A cancel while paused mid-task leaves the flag set until the next start from Initial clears it, since the ignored completion returns before clearing it once the pointer no longer matches.

Tests should cover these cases. Inserting into a queue that already has tasks after the pointer keeps all of them in order, with correct previous links. Inserting during Started leaves the pointer on the running item. Appending while Started succeeds. Pausing during a running task stops the next task from starting on completion, and resume then runs it. A pause then resume before completion continues without a second start. After cancel, the count is zero and a new start runs only newly added items.